The executor helper in PredyUtils is reached through a Java-style getter call, `getPrimaryExecutor()`. Callers should instead use it as a plain Kotlin property, `primaryExecutor`, so access reads idiomatically. Every call site across the project needs updating so the build stays consistent.

Right now PredyRequest dispatches both fetchDataFromDrawable and fetchDataFromLocalFile onto a background thread by calling PredyUtils.getPrimaryExecutor().execute. The drawable path then runs AssetsCacheUtil.loadAsset and, when data comes back, calls nativeOnSuccessArrayBuffer. The local file path runs onReadFileContent. PredyPreloaderTools uses the same getter to schedule deleteFile when unwrapPayload returns null. PredyUtils is changing to expose the executor as a Kotlin property. Once the getter-style function is gone, these call sites will stop compiling, so each one must switch to PredyUtils.primaryExecutor.

The work passed to execute does not change, and neither do the timing arguments. I'm only swapping how the executor is looked up, so behaviour should match as long as the property returns the same instance the function did. I still need to confirm that in PredyUtils, for example whether it is a lazy singleton or is built on each access. I also need to search the rest of the project for other getPrimaryExecutor callers, including Java code. Java code would keep working through the generated getPrimaryExecutor accessor unless the property is annotated otherwise. A compile of all modules is the main check. A test could also assert that repeated reads of primaryExecutor return the same executor.